The camera's X position lives in a static field on Npc called modelIndex, so any code that reads or writes the camera position looks like it is handling an NPC model index. This misleads anyone working on frustum culling, scene setup or region shifting. The field's name should say it holds the camera X coordinate.

In this class, the frustum test passes Npc.modelIndex as the camera X argument to tileInFrustum, next to TextureAtlas.cameraY and CameraZ.value. The scene-restore path copies scene.cameraX straight into that same field. So the value is plainly the camera's fine X coordinate, and the name is simply wrong. Nothing is broken at runtime. The risk is that someone reads "modelIndex" and treats it as an index into model data. MapEdgeUtil.mapEdgeCount has the same problem, because it holds the camera Z/height.

I'm renaming the field to Npc.cameraX rather than moving it to a camera holder class. A rename touches every user but changes no behaviour and no initialisation order, while a move would be a bigger change. Every reference has to follow. That includes the region shift in RegionLoader (its comment and the condition that reads the field before it is decremented by 128 * deltaX), the look-at maths in ViewDebugger, and the shadow culling setup in WorldViewManager. MapEdgeUtil.mapEdgeCount becomes cameraZ in the same pass. The build is the main check: every reference must compile against the new name. There should be no change at all in culling or camera-shift behaviour.